On the sign-in screen, a user who asks for a password reset and then leaves the screen before Firebase answers never sees the result. Worse, the app can crash when the answer arrives. The success message ("Revisa tu correo…") or the failure message should still appear even if the user has moved on or the screen has been destroyed.

Separately, the fragment's view bindings are never released when its view goes away, so stale view references outlive the view. Both problems should be fixed without changing the current messages or the local length check.

Today the forgot-password handler in SignInFragment checks only that the email is longer than two characters. It then calls sendPasswordResetEmail and attaches an OnCompleteListener. That listener calls getActivity().getApplicationContext() inside onComplete, to build a toast for either outcome.

The callback comes back asynchronously. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() probably returns null. The toast then throws instead of showing. The fix is to capture the application context at the point the request is made, while the fragment is still attached, and hold it in a final local that the listener uses. The application context outlives the activity, so a toast built from it is still valid after the screen is gone.

There is an alternative: pass the activity to addOnCompleteListener so the listener is scoped to it, or guard with isAdded(). That would silently drop the result, and the goal is for the user still to see it. So capturing the application context is the better fit. The text of both toasts stays exactly as it is, and so does the length rule.

While I'm in this fragment, I'll handle ButterKnife. Right now ButterKnife.bind(this, view) in onCreateView discards its return value, and onDestroyView does nothing beyond calling super. A fragment's view can be destroyed while the fragment itself lives on, so the bound fields keep pointing at dead views. I'll store the Unbinder in a field and call unbind() in onDestroyView after super.

For tests, SignInFragmentTest should keep the ActivityController rather than only the activity. The scenario is: enter a valid email, tap the forgot button, then pause, stop and destroy the activity before idling the looper. After that, the latest toast should be the success text. The existing invalid-address assertion should keep passing unchanged.